The book reader's error page, shown for network or data-load failures, keeps its own fixed colours. It ignores the current reading theme. In night mode or on a dark page style it shows up as a bright, mismatched panel. The error page should take the active reading theme's background and text colours so it blends with the page it replaces.

BookReadErrorLayout is a FrameLayout. refreshByErrorCode picks which panel to show, the network panel or the data-load panel with its message, and makes the layout visible. Nothing in it looks at the reading style, so its background and text colours stay at whatever the layout XML gives them. That is why it clashes with dark page styles. The reader already exposes the active style through PageStyles.getCurrentPageStyle(), and PageStyle carries backgroundColor and contentTextColor. The simplest fit is a public method that reads those and applies them to this view's background, the error_dataLoadError text and textView_catalogView.

I keep this separate from refreshByErrorCode. A theme switch can happen while the error page is already up, so the host can call it on theme change as well as before showing an error. That caller wiring, probably in the reader activity or page controller, still needs to be added and checked. Views not recoloured here, such as buttons, may need a look. A test should switch to the night style and assert the layout's background and the text colours equal the style's values.